When a page error is logged as "page_error_viewed", its error_description is always the same text as the error metadata. Callers cannot report a readable description separately from the raw metadata. I want to pass an optional description that fills error_description, and to fall back to today's text when none is given, so existing callers keep working. The event should also keep building after the shared analytics event type's constructor parameters are renamed.

Today AnalyticsEventException passes errorMetaData.orEmpty() to MTException as its message. In toAnalyticsEvent, ERROR_DESCRIPTION comes from message.orEmpty() and ERROR_META_DATA from exceptionMessage, so the description probably just repeats the metadata. I'll add an optional errorMessage constructor parameter at the end, with a null default. Because it comes last, existing positional and named calls still compile. The description becomes (errorMessage ?: message).orEmpty(). A null errorMessage keeps the current behaviour. A non-null empty string wins over message and sends an empty description, which I accept as the caller's choice. I keep this out of the MTException message so the metadata field stays as it is.

MTAnalyticsEvent's constructor parameters are renamed from name and data to eventName and eventParams. The entity and download event builders already use the new names, and this file has to match. toAnalyticsEvent also loses its override modifier, probably because the base class no longer declares it; that still needs a check. Any other callers of the old parameter names need updating too. A test should cover three things: the description equals errorMessage when it is given; it falls back to the metadata when it is not; and every key, including error_code as decimal text, is always present.